Our profile interface exposes the profile's identifier through a getter called "birthday". Every list screen, the profile screen, login, the view counter and message binding pass this value to the server as the user's id. It has nothing to do with a date of birth. Code that reads it as a birthday is easy to misuse, and the comments already have to explain the mismatch. I want the accessor named for what it actually returns, with every caller using that name. The values sent to the server and the database lookups should stay exactly as they are today.

Today the list view model gets the current profile's id by calling getBirthday(). It does this for getBlockList, getBuddyList, getTrackList, removeBuddy and unblockIndividual, and for the RBTrackUnblockEntity lookup through findByAppProfileId. The same pattern appears in the profile view model, ProfileCounterHelper, the login flow (VC registration and logout), ProfileMapper, email verification and the message data holder. ProfileCounterHelper's comment says outright that getBirthday() is used as the profile id. So the value is right and the name is wrong, and the fix is a rename, not a change in behaviour.

I considered adding a second, correctly named getter and keeping the old one. I'd rather not have two accessors for one value. Callers would pick either at random, and nothing would stop the two from drifting apart later. Renaming the getter on IProfile and its implementations makes the compiler find every caller. Each call site then becomes a one-for-one substitution of getProfileId(). Whether any implementation holds a real birthday that would need its own accessor probably still needs a look before the old name goes away.

The track list needs care. Its comment says the profile captured before the request is reused when mapping the response, so the unblock records match the profile the request was made for. Both the getTrackList call and findByAppProfileId must read the id from that same captured profile through the same getter. Otherwise the unblock lookup keys off something different from the request. In removeBuddy and unblockIndividual only the first argument changes; the entry's title stays the key for the other side. Null handling is left as it is. These methods still dereference getCurrentProfile() directly inside their existing try blocks, and I'm not changing that here.

Beyond this file, I need to update the other view models, the helper, the mapper, the message holder and the login code. I'll also update the comments that mention "birthday", since the helper's note otherwise keeps describing the old quirk. The login code's local variables are worth renaming too. In email verification a local is still called birthdate even though it now holds the profile id, so that name probably deserves a look as well.

A test should pin down that nothing observable shifts. With a stub profile returning a known id, each API call and the unblock-record lookup should receive that exact string. The track-list path should query unblock records with the id of the profile captured at request time.